OffRoadStatusModel and its sibling model classes refer to the JSON field-name annotation and the null-safe equality helper through unclear short names (y7.b_2, vc.g_2). Readers cannot tell what these do. They should use the standard Gson and Kotlin runtime names, with the same JSON keys and the same equality behavior.

Today OffRoadStatusModel maps its Integer `status` field to the JSON key "ambStatus" with `@y7.b_2`. Its equals compares the raw status codes with `vc.g_2.a`. That appears to be a null-safe object equality, which is why 3 and 1 count as unequal even though both map to ONLINE. The names tell a reader nothing. Across the model classes, the other uses line up with Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual`, `checkNotNullParameter`, and `StringsKt.equals`. I'm switching to those real names and importing them explicitly. A local wrapper would still hide what the code does.

The serialized key must remain exactly "ambStatus", and the equality semantics must not change, including the case where both statuses are null. The other models (ComplaintAndReplacement, DidNumber, EquipmentFilter, and the rest) already have the same swap. The Gson and Kotlin stdlib dependencies still need a look to confirm they are on the classpath. A test should round-trip "ambStatus" through Gson and check equals and hashCode for null, equal, and differing codes.